MainActivity no longer matches the game database layer it depends on. It still uses the old record type for the token/account rows and the old names for every database operation: opening, counting, loading, saving settings, clearing and resetting. The activity therefore does not build against the current database code. The start screen, leaderboard, continue button, new-game reset, settings saving and token loading should all use the database's current interface. Behaviour must stay the same for players, so the game compiles again without changing what any screen shows or does.

Today MainActivity talks to `database` through names the database layer probably no longer offers. It imports a `Dialogs` class for the token/account rows. It asks for counts with `getScoreCount`, `getSavedTurnCount` and `getAccountCount`. It loads rows with `getSettingsRecords`, `getPlayerRecords` and `getScoreRecords`, writes settings with `saveSettings`, wipes state with `clearGameData` and `emptyPlayersData`, and opens the store with `openDatabase` in the startup path. Since this file is the only one I am touching, the database side is presumably already on its newer interface, and the activity is what fails to compile. I still want to confirm each target method exists with the signature I expect before relying on it.

The fix is to move every call site to the current names and types. The token rows become `TokenRecord`, iterated from `loadTokens()`. Settings come from `loadSettings()` and are written with `updateSettings(...)`, still built with id 1 so the single-row overwrite described in the comment holds. Counts become `countHighScores()`, `countCountries()` and `countTokens()`. The reset paths use `resetGameData()` and `clearAllTables()`, and startup calls `initSettings()`. I could add thin wrappers with the old names on the database class instead. That would leave two vocabularies for the same operations, and this activity is the only caller I am changing, so renaming at the call sites keeps things simpler.

Some of these are not just renames, and I need to check them. The leaderboard loop currently calls `r.load()` on each `ScoreRecord` before reading its getters, and a comment says that call comes before any getter. With `getHighScores()` I expect the records to come back already populated, so I am dropping the call and its comment. If they do not, the table will show empty or default values, so I need to confirm this in the database code. The old "saved turns" count becomes `countCountries()` in two places: hiding the continue button when it is zero, and the `>= 17` threshold before launching GameActivity. The threshold only makes sense if a resumable game leaves at least that many country rows, so I want to confirm that before trusting it. The nearby comment about "saved turns" may also deserve rewording.

The new-game thread now runs `resetGameData()` followed by `clearAllTables()`. The earlier `emptyPlayersData` name suggests a narrower wipe. If `clearAllTables` really clears every table, it could also take out the settings row or the token rows that the start screen and `updateSettingsData` rely on. I need to look at exactly what it deletes before accepting the swap. The same applies to `initSettings()` replacing `openDatabase()`. The comment there says the database is opened on each start, and `getTblSettingsData` reads settings right after. So `initSettings` has to actually open the connection, and probably make sure a settings row exists. Otherwise the first `loadSettings()` could fail or return nothing.

The delayed `resetGameData()` call in the earlier runnable gets the same treatment, and `updateSettingsData` keeps closing the database after saving. Nothing else in the activity's control flow changes. Branch conditions, Firebase reporting and the 1000 ms delay stay as they are.

Tests should check four things. First, the start screen hides the continue and score buttons when the respective counts are zero and shows them otherwise. Second, the leaderboard renders real values from `getHighScores()` without an explicit load step. Third, continuing with fewer than 17 country rows sends the player to the new-game screen, and 17 or more opens GameActivity. Fourth, after a new game starts, the settings and tokens still round-trip through `updateSettings` and `loadSettings`/`loadTokens` as expected.